The rate-us feedback dialog still depends on the old base-library screen and density helpers and on the old debugging logger package. The rest of the app is moving to the consolidated utility and logging modules, so these references need to point there as well. Otherwise the dialog falls out of step with the new module layout and probably stops compiling once the old packages go away. Screen-size reporting and keyboard scroll behaviour must stay the same.

The dialog uses three things from outside its own code. `ScreenUtils.getScreenSize` gives the screen dimensions sent with the feedback form. `DensityUtils.dpToPx` converts the 24 dp margin added to the scroll offset when the keyboard is taller than 100 px. `Logger2` comes from the `debugging.log.util` package. Other views in the same migration already use `DimenUtils.getScreenWidth` from `com.minovex.util`, and `Logger2` from `com.minovex.adsdk.common.log`. I'll point this dialog at the same places so one set of helpers serves the whole app, rather than keeping a local shim.

For dp conversion, the `dpToPx(Context, int)` form I need is in `com.minovex.push.util.DimensionUtils`, so that is the import I'll use. It is an odd package for a general helper, but it matches the signature. Behaviour should not change: the screen array still feeds the form the same way, and the scroll is still `keyboardHeight - bottomView.getHeight()` plus 24 dp, or zero when the keyboard is not past 100. I should still check that the new `getScreenSize` returns width and height in the same order and units, and that `dpToPx` rounds like the old helper. A quick manual or instrumented check should confirm that the screen values submitted are unchanged and that the scroll offset on keyboard open is the same as before.